The file-level documentation and the inline comment on the paired arrays still say that Settings is handled by SettingsDestinationSerializer. Settings now uses its own plugin-generated serializer. Both comments should name the serializer that is actually used, so readers who check index pairing or encoded forms are not sent to a class that is no longer involved.

The header comment explains how the sealed serializer picks a subclass serializer by index and says which destinations use ObjectSerializer and which use their own serializer(). It still names SettingsDestinationSerializer for Settings. The comment inside ProfileSettingsDestinationCompanion, above the SealedClassSerializer construction, makes the same claim for index 20. Settings is now served by ProfileSettingsDestination.Settings.serializer(), so both comments are stale. I only need to reword them to name the plugin serializer. The serializer array itself should probably be checked to confirm that index 20 holds that call.

I prefer to give the exact expression in both places rather than just say "its own serializer()". That keeps the wording in line with how ChangeEmail, Help and the others are described, and it makes the index pairing easy to check against the array. The surrounding warnings about order drift, unique serial names and renamed strings stay as they are. I'll keep the reflowed comment lines readable, although one line may run long. No behaviour changes, so no new test is needed. Any existing round-trip test for Settings at that index still applies.